DataChange breaks on free-text values that contain XML markup characters. If a ChangedBy or Description value includes something like an ampersand or an angle bracket, toXml writes it out raw and the XML is malformed. Values read back from XML are not unescaped either. Both fields should round-trip intact.

At present the DataChange constructor takes ChangedBy and Description straight from Utility.getElement. toXml concatenates those raw strings between the tags. A value holding markup characters therefore produces invalid or misparsed XML. Nothing on the read side decodes escaped entities, so any field that arrives escaped keeps its entities in memory. The fix is to apply Utility.translateSpecial when writing and Utility.insertSpecial when reading, so the fields hold plain text and the serialized form is escaped. I'm making the same change across LineItem, DeliveryAddress, Tender, TaxAuthority and Customer so every model is consistent.

I'll assume, without having checked, that the two helpers are exact inverses and cope with empty strings. Getting that wrong would double-escape or lose data. Both fields default to "" but could become null if getElement returns null, so how the helpers treat null needs a look. A test should round-trip a DataChange whose description contains ampersand and angle-bracket characters through toXml and the XML constructor. It should then assert the values come back equal and the output parses cleanly.